A dialog that serves as a presenter's view has no standard way to show the presenter's tip messages. Both text and string-resource tips should be able to reach the user as a toast. Without this, the dialog cannot report a presenter's notices or errors.

Right now BaseDialogFragment inflates and binds its layout, runs init(), and marks itself dismissed in onDismiss. It has nothing to route a presenter's tip messages to the user. The fast-video invite flow is arriving, with a call presenter that reports server tips and refusals. Some dialogs will probably act as presenter views, so the base class needs a place for those tips to land. I'll add two public onTipMsg overloads, one taking a String and one taking a resource id, and have both call ToastUtil.showToast. Putting this in the base class gives every subclass the same behaviour and saves each dialog from writing its own toast code.

ToastUtil needs a new import. Subclasses can still override onTipMsg if they want to show tips inline. I still need to check that ToastUtil.showToast takes both an int and a String, and whether it copes with a null message, since the server's tips value could be missing. A test should confirm that each overload produces a toast with the given text or resource.